Downloads have nowhere to go once a user asks for one. The download service has nothing to bind to and no queue to run. A request made before the service is up is simply lost. When a download does finish, the item is not recorded among the downloaded items, so the app never treats it as downloaded.

I want a requested download to wait until the service is bound, then start and run. Every successfully finished download should then appear in the downloaded items' metadata, just as a removed one already disappears from it.

Today DownloadController is a singleton object. It weakly holds the application context that DownloadInitializer gives it, exposes the metadata store, and removes downloads by dropping the store entry for the file URL and clearing the media file's download URI. It has no part in starting a download and never hears how one ends. The service has nothing to hand out when it is bound, and a finished file never reaches the store.

Since the controller is already the one object every caller reaches, I'll make it the Binder that DownloadService returns, rather than writing a separate binder class. It will also be the event listener for a DownloadQueue it owns, built with itself and a MetadataHelper. I need to confirm that the queue's DownloadListener parameter accepts the controller as an AIMDownloadEventListener.

The controller will keep the bound service, a serviceBound flag, the one request waiting for the service, and a weak reference to its activity. isServiceStarted reports whether a request is waiting; that name is odd for what it checks, so callers need a look. startDownloads runs the waiting request. start clears currentRequest only if it is that same request, then hands the request to the queue with the current context. If there is no context, nothing is queued. The activity parameter is unused for now.

In onDownloadEvent, an event without a request or without a context is ignored. Only COMPLETE_SUCCESS adds a DownloadMetadataEntry, built from the context, the controller's session, the request, and the media file's download URI. Pending, progress, cancel and failure events leave the store untouched.

A test should pin down four things. A success event adds exactly one entry carrying the file URI. Every other event type adds nothing. start clears a matching waiting request but not a different one. startDownloads with nothing waiting does nothing.